The registration screen's code uses placeholder names that tell a reader nothing, and this is part of a wider naming cleanup across the account and profile screens. The input field listeners take parameters called arg0 and arg1. A bundle in the SMS callback is called b. The upload completion callback calls its key parameter s. Anyone reading the touch or focus handlers has to work out which argument is the event and which is the focus flag. Each name should say what it holds, and the screen's behaviour must stay exactly as it is.

The registration activity wires a touch listener and a focus-change listener onto each of its four inputs: et_phone, et_code, et_pwd and et_invite_code. Every onTouch override takes (View arg0, MotionEvent arg1) and tests arg1.getAction() against ACTION_DOWN. Every onFocusChange takes (View arg0, boolean arg1) and tests !arg1 together with a blank-text check before restoring a hint. With these names you can't tell at a glance that arg1 is the focus flag in one listener and the motion event in the other. The sibling activities are getting the same cleanup, for example obj becoming result and loc becoming matchResult, so this file should match them.

The fix is plain renaming. In onTouch I use the names Android's own documentation uses, v and event. In onFocusChange I use v and hasFocus, so the condition reads "not hasFocus and the text is blank." In the SMS event handler the local Bundle b becomes bundle. It carries the "error_msg" string into the Message sent with what 1010, and neither that key nor that code changes. In the Qiniu upload callback, complete(String s, ...) becomes complete(String key, ...). The upload is started with a null key, and the regular-registration activity already names this parameter key.

I considered bigger changes the code seems to invite. The four touch/focus pairs are nearly identical, so one helper could install them. The anonymous classes could become lambdas. Both would change structure, and each pair differs in small ways: the hint string or resource it restores, and whether it shows a delete icon. et_code has no icon, and et_invite_code uses a literal hint, not a resource. Folding them together could easily lose one of those differences. This pass only makes the names readable, so I keep the structure as it is.

Some details need care. These are parameters of anonymous inner classes, so renaming them can't clash with fields except through shadowing. The only names I reuse are v, event and hasFocus. v is never referenced in the bodies, and the bodies refer to the fields et_phone and iv_del_phone directly, so nothing is shadowed. The renamed key parameter also isn't used in the body, which reads only responseInfo and jsonObject. The one thing to check is that each body no longer mentions arg1, because a missed occurrence would either fail to compile or, in a nested scope, silently bind to the wrong variable. I'll check every listener body.

Nothing outside this file depends on parameter names. The overrides keep their signatures and @Override annotations, and the Message, Bundle key and what value stay the same. I'll probably also skim the rest of the class for other single-letter locals. I'll rename only where the meaning is unambiguous, though, and not touch unrelated code.

There is no behaviour change to test, so verifying it means confirming everything still works. The project must compile, and the registration flow should act as before. Tapping each field shows the cursor and clears the hint. The phone, password and invite-code fields also show their delete icons. Leaving an empty field restores its hint, and hides the icon for the three fields that have one. An SMS error status with a description still reaches the handler and shows its message. A picked avatar still uploads and sets the face URL. A quick manual pass over these paths is enough.